The HTTP/2 frame writer is hard to read and review because its method parameters and locals carry meaningless names like i, l, n, n2, z and bl. Flag arithmetic, length splitting and continuation handling can only be followed by cross-referencing the comments. Callers and reviewers should be able to tell at a glance which argument is the stream id, which is the byte count, which is the ACK or END_STREAM choice, and so on. Every method should keep exactly the same behaviour, wire output and exception messages. Only its readability should improve.

Right now most public methods of FrameWriter take opaque names. ping(z, i, i2) hides that z is the ACK flag and the two ints are the payload halves. windowUpdate(i, l) hides the stream id and the increment. frameHeader(n, n2, n3, n4) is the worst case: the order of stream id, length, type and flags can only be recovered from the final writes. The code itself is correct. The validation messages even name the concepts already, with "windowSizeIncrement == 0 || windowSizeIncrement > 0x7fffffffL", and checkNotNullParameter is called with "sink", "debugData", "headerBlock" and "requestHeaders". The variables just don't match those strings.

I'm going to rename parameters and locals to their protocol meanings and change nothing else. In frameHeader that means streamId, length, type and flags. In data and headers the boolean becomes outFinished. In continuationFrames, data and dataFrame the size becomes byteCount. In goAway the first argument becomes lastGoodStreamId and the array becomes debugData. In pushPromise the second id becomes promisedStreamId. Locals follow the same scheme: byteCount for the full encoded header size, length for the chunk going into the current frame, flags for the computed flag bits, hasHttpCode for the -1 check, and slot for the settings index. The comments that refer to old names, such as "z sets the ACK flag" and "hpackBuffer must still hold at least l bytes", have to be updated too, or they become wrong.

The code suggests a bigger alternative: replacing the literal frame types and flags (4 for END_HEADERS, 1 for END_STREAM, 9 for CONTINUATION, 5 for PUSH_PROMISE) with named constants. I'm not doing that here. The comments already explain those numbers, and introducing constants adds new symbols to review. A pure rename is mechanical and easy to verify against the current logic. For the same reason I'm leaving the loop counter n in writeSettings alone, and the odd "debugData.length == 0 ^ true" condition stays as it is.

There are a few spots to be careful with. In the constructor, the parameter sink now shadows the field, so the assignment has to stay this.sink = sink. That holds anyway because the methods already go through this.sink. In pushPromise there are two locals for the same value, the int length and the long fragmentLength. Both need to survive, because length + 4 is the frame length while fragmentLength is what gets written and compared. In headers the flag composition must keep its order: END_HEADERS only when byteCount equals length, then END_STREAM OR'ed in. In continuationFrames, END_HEADERS must still key off byteCount reaching zero after the subtraction.

Callers pass arguments positionally, so no call sites should need touching. Reflection or named-argument use would still need a look. The same cleanup is going into other helpers, such as the toast and locale utilities, so this file fits a broader effort rather than standing alone.

Tests should pin the wire bytes so that the rename is provably inert. A 20000-byte header block at the 16384 limit should produce a HEADERS frame without END_HEADERS, followed by one 3616-byte CONTINUATION frame with flag 4. A 40000-byte block should split into 16384, 16384 and 7232. ping with ack true should set flag 1 and write both ints. windowUpdate with 0 or anything above 0x7fffffff should throw with the existing message. rstStream and goAway should reject an ErrorCode whose httpCode is -1. pushPromise should clear the high bit of the promised id. frameHeader should still reject a length above maxFrameSize and a stream id with the reserved bit set.